In DataLoadTask.onPostExecute, every branch of the task-type switch re-declares the String parameter under its own local name: activity in case 0, result in case 1, success in the default branch. Each one is a redundant cast of a value that is already a String. This makes the method harder to read and follow. The method should use one clearly named parameter throughout. Behaviour must stay exactly the same for the movie-details, slider and device sign-in paths.

Right now onPostExecute takes a parameter called s. Each switch branch then copies it into its own local with a pointless (String) cast. Case 0 names it activity, which is misleading because the branch also holds an actual activity, DetailsMovieActivity movie. Case 1 names it result, and the default branch names it success. Those values feed the "1" checks and the super.onPostExecute calls.

My plan is to rename the parameter to result and delete the three locals, so every branch reads the same variable. I can't keep a local called result in case 1 once the parameter has that name. That branch's braces open a block inside the method, and Java rejects a local there that shadows a parameter. So removing all three locals together is necessary, not just tidier.

Behaviour should not change, but two things need care. Case 0 calls result.equals("1"), while the default branch uses "1".equals(result). I'll keep each form as it is, so a null result still fails in case 0 and not in the default branch, exactly as now. Case 1 also reads the value further down, in the part of the method I'm not editing. It already uses the name result, so it should still compile, though I'll confirm it has no other declaration that would clash.

This is purely a naming cleanup, and nothing outside the method should be affected. A test would run each task type through onPostExecute with "1" and with another value. It should check that the same progress bars, headers and toasts appear or hide as before.